When a bred baby grows up, the mod wipes its custom name, so a name a player gave it is lost. Grown animals should keep player-given names. Also, a baby fish caught in a bucket and released keeps looking like a baby but never grows up, because its age is not restored. It should start growing again.

Right now each mod's clearBabyMark calls m_6593_(null) no matter what. So when the grow-up step runs, whatever name the mob holds is dropped, including one a player set with a name tag. I want to clear only when the mob still carries the baby mark, by guarding on isBaby. That is simpler than storing the player's name somewhere and putting it back later. The same guard goes into the bat, squid and fish mods. For fish there is a second problem: a bucket seems to keep the mark but not the age. The tick logic only counts down while age > 0, so a released baby with age 0 is stuck. I'll add a branch that resets the age to BABY_DURATION when the age is not positive but isBaby still holds.

Tests should pin down both cases. The first is parameterized over every mod: name a bred baby "Inky", tick 24000, and assert the very same Component remains. The second spawns a COD with age 0 and an empty-component mark. After 24000 ticks it is still a baby, and one more tick clears the name.